The label-drawing code in the item picker is hard to read and easy to break. Every image and text draw passes a bare anchor of 20, and the offset arithmetic carries leftovers such as "0 + …", "(lineHeight + 0)" and a local y3 that is always 0. Anyone reading it has to work out by hand that 20 means top-left and which terms actually matter. The drawing should state its anchors by name and use plain offset expressions, while every icon, outline and label lands on exactly the same pixels as before.

The picker currently draws each item's icon centred on its hotspot. It then builds a label image in which the text is stamped four times in white, at ±1 pixel diagonals around the text's position, before a final draw in 5972856 sits on top as the fill. An optional second line is drawn lineHeight - 1 pixels lower. For the tapped item, a simpler boxed label is drawn with a single text pass. All of these drawImage and drawChars calls pass the literal anchor 20. In MIDP that is Graphics.TOP (16) OR Graphics.LEFT (4). Nothing here is visibly broken. The trouble is that the anchor is opaque, and the coordinate expressions hide their meaning behind zero terms.

I will spell the anchor as Graphics.TOP | Graphics.LEFT everywhere in this method. I'm choosing that over a local constant because the same spelling is already used in the title bar, and the widget bounds code is moving to named Graphics bits as well. The reader then meets one vocabulary across the drawing code, and it matches the platform documentation directly. The value is unchanged at 20, so an IllegalArgumentException from a bad anchor cannot newly reach the surrounding catch.

For the arithmetic, "0 + ((Math.max(width1, width2) - width1) / 2)" becomes "(Math.max(width1, width2) - width1) / 2". Likewise "(lineHeight + 0) - 2" becomes "lineHeight - 2". The y3 local goes away, and the fill pass passes 0 directly; that is all y3 ever held. In the tapped-item label, "0 + 1 + ((max - w) / 2)" becomes "1 + (max - w) / 2", and "(lineHeight2 + 0) - 1" becomes "lineHeight2 - 1". Dropping the inner parentheses is safe because division binds tighter than addition, so the grouping is identical. Truncating integer division is untouched, since the operands are the same.

The edge cases are the odd-width ones, where the difference between the wider and narrower line is odd and the halving truncates. Because I keep the exact same subexpression before dividing, the result is the same in every case. The outline offsets also stay as they are: x3 and x3 + 2 at y -1 and 1 for the first line; x4 and x4 + 2 at y4 and y4 + 2 for the second; fills at x3 + 1, 0 and x4 + 1, y4 + 1. The ±1 outline therefore still surrounds the fill. I'll leave the colours as raw integers, because naming them is a separate decision.

Some related sites carry the same kind of opaque values. The main canvas key handling passes 8, 2, 5 and so on, which should become Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Widget's alignment checks test 4, 8, 16, 2, 32 and 64 and should name those bits too. The title bar's iconX field actually holds the screen width, so its name is misleading. Those belong to the same sweep but are separate edits. Other classes probably still pass 20 to drawImage and should get a look.

Since this must be behaviour-preserving, a test should pin the rendered output rather than the source. I would render a picker with a one-line and a two-line label, including an odd width difference between the lines and a tapped item. Then I'd compare the resulting pixels, or the recorded sequence of draw calls with their coordinates and anchors, against what the method produced before. Any drift in centring or outline offsets would show up as a one-pixel shift.